Several identifiers in the QMS module are misspelled or misleading, and reading the code is harder than it should be. In the metadata processor, the helper that collects person names from target associations is spelled "Asscociation". The group-owner method gathers group display names into a builder called `users`. Related classes have the same kind of naming drift. I want these names corrected so they say what the code actually holds and does. Behaviour must not change: the same property values, log output and ordering. This is a readability cleanup that helps the next person who has to work on this code.

Today the metadata processor has a private helper, `addPersonTargetAsscociation`. It reads the target associations for a given QName and appends each person's first and last name to build a single space-separated value. `addDocumentOwner` and `addAuthor` both call it. The typo sits in the method declaration and at both call sites. Separately, `addDocumentOwnerGroup` iterates over `ASSOC_OWNEDBYGROUP` targets and appends each `PROP_AUTHORITY_DISPLAY_NAME` into a StringBuilder named `users`. Those targets are group authorities, not users, so the name actively misleads. Someone reading the debug line or the `properties.put` would think user names are stored there.

The fix is purely nominal. I'll rename the helper to `addPersonTargetAssociation` and update both callers. I'll rename `users` to `groupNames` everywhere it is used: in the append loop, the debug message and the put into the properties map. The helper is private, so no other class can reference it. Renaming it in this file alone is enough, and there is no interface contract to worry about. I'm deliberately not restructuring the code, for example by merging the group branch into the person helper. The two read different properties, and merging them would go beyond a naming cleanup and could change output.

The same cleanup goes through neighbouring classes.
- In the notifier, `getDocDetailsPretextUrl` becomes `getDocDetailsUrl`, and `sendEmailsForTargets` and `sendEmail` take `recipients`/`recipientRef` instead of `authors`/`assigneeNodeRef`, because owners are mailed too.
- In the status policy, `work_in_progress` becomes `workInProgress`.
- In the document service, the owner-permission methods name their parameter `ownerRef`.
- In the site template, `getnodeRef` becomes `getOrCreateNodeRef`.
- In the CSV export, the runner becomes `handleDocument` and the getter array becomes `getters`.
- In `NodeContext`, `setParent` takes `parent` and assigns `this.parent`, and `targets()` uses `targetAssocs`.

Each of these is local or private except the DocumentService methods, `getCsvProperties` and `setParent`. There only parameter names change, which doesn't affect callers.

Since nothing behavioural should move, tests should pin down the existing output. For the group owner, two groups "QA" and "Ops" should still produce "QA Ops " with a trailing space, and no targets should leave the key unset. For authors, Ann Lee and Bo Ek should give "Ann Lee Bo Ek ". Null or empty names should still be skipped. A compile plus the existing test suite should confirm that no reference to the old names remains.